When items in RandomIndexArray are removed by index rather than by value, the freed slots never come back into use, so repeated add-then-remove-by-index makes the backing storage grow without bound. Slots freed by index should be reused the same way as slots freed by value, so capacity stays small.

Today add looks for a free slot after currentIndex. When it finds none, it goes back and searches earlier holes from 0 only once removed_dirty reaches MOD_COUNT_THRESHOLD. The comment says outright that remove(int) does not count. So remove(int) nulls the slot, decrements size and bumps modCount, but it never moves removed_dirty. A loop that only removes by index never reaches the threshold, and add keeps taking new slots past the old ones. I could lower the threshold or always rescan from 0, but that would change the cost of every add. The simpler fix is for remove(int) to increment removed_dirty when it actually clears a non-null slot, the same as removal by value probably does. Then I update the comment.

The test keeps one element in place so the array is never empty. It then adds and removes by index 1000 times and asserts that every returned index stays below 10 and that remove returns the stored value. Size should end at 1.